This fragment, like several other screens, calls the RecyclerView and SwipeRefreshLayout APIs through unclear short names such as SwipeRefreshLayout.b, a() and b(). These do not match the documented library API, so the code is hard to read and hard to build against the library. I want these calls to use the standard public method and listener names, with the same behaviour as today.

Right now the fragment builds its pull-to-refresh handler by subclassing SwipeRefreshLayout.b and overriding a(). It attaches and detaches the list divider with recyclerview.a(divider) and recyclerview.b(divider). From how they are used, these must be the refresh listener, addItemDecoration and removeItemDecoration, so I will switch to those names. The same kind of renaming is needed in the other screens that use these widgets: the liked list, the diet food list, the message tab and the "me" tab. I want all of them consistent, rather than leaving short names in some places.

The divider logic itself stays as it is. When data arrives, the divider is removed first and added back only if the list is non-empty, because a RecyclerView accepts the same decoration more than once. One thing needs a close look. Inside the listener, the body calls onRefresh() unqualified. Once the overridden method is itself named onRefresh, that call resolves to the listener's own method, not the fragment's, and it would recurse. A test should confirm two things. First, a pull triggers the fragment's refresh exactly once. Second, after repeated data events the divider appears only when rows exist and is never doubled.